When the address book holds more than one "other" (其他) address, the home screen shows one of them on the "other" tile, but tapping the tile opens the edit dialog for a different one. The tile and the dialog should always show the same address. The address list is also emptied and refilled in the background while the screen may be reading it. Reloading on resume should leave a consistent list that the screen reads.

In onResume, a coroutine on Dispatchers.IO clears `addresses` and refills it from addressDao().getAll(). It then switches to Main, walks the list with forEach to fill the tiles, and picks rows with find for home, company and parking. The list is mutated on the IO thread but read on the main thread, so a click handler or a quick second resume could see it half-cleared. I'll load into a local value on IO and do clear, addAll and the reads all on Main. The clear still has to come before addAll so rows deleted from the database don't linger, and that comment moves with it.

The mismatch comes from forEach writing each type 2 row's text onto the same tile, so the last one is what shows. find then returns the first type 2 row for the click. The existing comment already notes that find can pick a different row from the one shown. Switching to findLast makes the clicked row match the displayed one. Stopping forEach at the first type 2 row would also work, but it means reworking the loop, and findLast is the smaller change. The null branch, which restores the default label and blanks the address, stays as it is. A test should insert a second type 2 row, pause and resume, and wait until `addresses` has four entries. It should then assert that the tile shows the new name and address and that the dialog opened from the tile shows the same two values.